The colour-picker callback for the calligraphy canvas is written against an unclear type, g_2.a_2, with methods a and b. Nobody can tell which one is cancel and which is confirm. It should be expressed through the colour-picker library's real listener interface and callback names, so the code is readable and maintainable.

Right now CalligraphyColorListener implements g_2.a_2. It overrides a(g_2) with an empty body and b(g_2, int) to receive the chosen colour. Only the callers reveal what these are: CalligraphyMenuListener builds a g_2 from a context, the canvas colour and this listener, then calls show on its field a. So g_2 is the AmbilWarna colour dialog, a is cancel and b is OK. I'll implement AmbilWarnaDialog.OnAmbilWarnaListener and rename the methods to onCancel and onOk. The bodies stay as they are, including the existing comment on the parseColor round trip, which breaks for alpha below 0x10.

This can't happen in one file on its own. PenDrawColorListener also needs to implement the same listener interface, and CalligraphyMenuListener and PenDrawClickListener need to construct AmbilWarnaDialog and call show() on it directly. Other listeners written against unclear types also need to move to the real Play Services types in the same pass: IgnoringCallback, and the ad load and full-screen callbacks. If I only alias the old types, the confusion stays. A useful check is that confirming in the dialog calls onOk with the picked colour and that cancelling changes nothing.